The MFL schema bindings, in com.bea.mfl and com.bea.mfl.impl, still compile against the BEA XMLBeans packages and the weblogic stream classes. That ties them to a proprietary runtime. They should build and run on Apache XMLBeans instead, without any change to their behaviour.

This impl class imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean, XmlInteger and XmlString from com.bea.xml. Its accessors probably go through these types, along with BigInteger. The same BEA dependency runs through the sibling impl classes, the document wrappers, the Basetypes interface with its StringEnumAbstractBase enum and Factory, and the string types that use weblogic.xml.stream. All of it has to move to Apache XMLBeans together, or the project will not compile.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and the impl base sits under org.apache.xmlbeans.impl.values. So I only need to rewrite the imports here, not the method bodies. The fully qualified names in Basetypes have to be rewritten the same way. A test should load a MessageFormat document through the Factory, then check that attribute getters and setters still round-trip values, including integer and boolean ones.